The preferences helper's string reader goes by the unclear numbered name `getString2`, and every caller that reads the token, user id, sex, device token, telephone or search history uses that name. It should be a plain `getString`, so readers don't have to wonder what the "2" means.

At startup the application class loads `AppConfig.token`, `userId`, `sex` and `deviceToken` through `PrefsUtil.getString2`. `JsBridge`, the search screens and `PersonalFragment` read values the same way, and the tests assert stored values with it too. The numbered suffix tells a reader nothing. I want a plain `getString` that returns exactly what `getString2` returns today, so this is a rename and not a behaviour change. I still need to check `PrefsUtil` itself to be sure nothing else already uses the name `getString` with different semantics.

The missing-key result matters. `PersonalFragment` calls `replaceAll` directly on the telephone value, and after logout `MeScreensTest` expects `""` for token, userId and telephone. So the renamed method probably has to keep returning an empty string rather than null. Every call site has to move together, including the tests. The existing assertions on the stored token, user id, sex, device token, telephone and `rsearch` values already pin the behaviour down. I'm leaving `getBoolean3` alone for now.